Some RxBus subscriber lambdas name their parameter after a different message type than the one they receive. NoticeListFragment calls its RemindNoticeHallRefreshMSG parameter "remindFansNoticeRefreshMSG". BuyerTaskManageActivity calls its NoticePublishSuccessMSG parameter "remindRefreshTaskFragment". Readers get misled about which event is handled. The parameter names should match the events, with no change in behaviour.

In NoticeListFragment.initRxBus the subscription listens for RemindNoticeHallRefreshMSG, but the lambda parameter is called remindFansNoticeRefreshMSG. That suggests a fans-related message that this code does not receive. The body reads getPosition() from the parameter, compares it to hallType, and on a match resets currentPage to 1 and calls initListData. All of that is correct. Only the name is wrong. I'm renaming the parameter to refreshMsg, a short name that fits the hall refresh event, and updating its single use in the getPosition() call.

BuyerTaskManageActivity has the same problem. Its NoticePublishSuccessMSG subscriber's parameter is named remindRefreshTaskFragment and is never used, so I'm renaming it to publishedMsg. These are local lambda parameter names, so nothing outside the lambdas can refer to them. The filtering and refresh logic stay the same, so no new test is needed. The existing build and behaviour only need to still pass.